On a shop's page, reached from the home tab, tapping the search bar does nothing, so users cannot search within that shop's goods. When a search is scoped to a shop, tapping a found goods opens the goods page twice: one copy has no goods at all, and the real one sits on top of it. Tapping the shop's search should open search limited to that shop. Tapping a result should open exactly one goods page, for that goods. This matters because browsing a shop and then searching it is a common path, and today it is broken at both steps.

In ShopGoodActivity's click handler, the search branch matches R.id.search_layout. The view the page actually lays out and makes clickable is probably searchLayout, so a tap falls through every branch and nothing starts. The branch itself is right: it calls ActivityCollector.startActivity with SearchGoodsActivity and passes suppliers_id under the "Suppliers_id" extra. I will match the branch to the id the layout uses rather than renaming the view, because that keeps the change to one id reference. I still need to look at whether anything else refers to the old name.

In SearchGoodsActivity, onSimpleItemClick checks whether suppliers_id is non-empty, and if so calls ActivityCollector.startActivity(SearchGoodsActivity.this, GoodsDetailActivity.class) with no extras. It then starts GoodsDetailActivity again, this time with the goods_id taken from the clicked bean. That gives two goods pages, and the first has no goods_id. The shop-scoped guard suggests the real intent was to clear out a goods page the user left behind on the way into the shop (goods page, then shop, then search). So the guarded call should be ActivityCollector.finishActivity(GoodsDetailActivity.class), which keeps the back stack from filling up with goods pages.

Edge cases: when no goods page is open, finishActivity should probably do nothing, and I need to confirm that in ActivityCollector. For a search that is not scoped to a shop, suppliers_id is empty, so that path stays as it is.

For the test, I will extend the existing home-page flow in HomePageTest, right after the shop page shows "销量 2160". The test should press searchLayout and assert that the search screen receives Suppliers_id "2". It then types "蜂蜜" into tv_search, clicks tv_go_search, and waits until the text shows up and recycler_goods has children. Next it clears the search screen's earlier started activities and touches the first result. It asserts that the next start is GoodsDetailActivity with goods_id "102", and then that nothing else was started. That last check with assertNull is what pins down "once". I will also update the class comment to mention the shop's search.